The info menu tests check tab styling by casting each tab's background to a GradientDrawable and comparing its fill colour. The tab backgrounds are moving to per-tab drawable resources, one for each tab in its normal and selected state, so that cast and colour check no longer describe how the tabs are styled. The tests should instead confirm that each tab shows the right background for its state, and that switching tabs swaps them correctly.

Right now assertTab takes a tab and a selected flag. It looks up R.color.info_tab_selected or R.color.info_tab, casts the tab's background to GradientDrawable, and compares getColor().getDefaultColor() against that colour. It also checks the text colour: white when selected, #6D6D6D otherwise. That only works while the background is a single GradientDrawable whose colour is set in code. With separate drawables per tab, the mobile and wear tabs probably use different shapes, so a single colour lookup can't tell them apart, and the cast may fail outright if a resource inflates to another drawable type.

I'll change assertTab to take the expected drawable resource id and compare it with shadowOf(tab.getBackground()).getCreatedFromResId(). This checks exactly which resource was applied and doesn't depend on the drawable's class or internals. The text colour check stays as it is. The test should pin the full sequence. At start, mobile shows bg_mobile_selected and wear shows bg_wear. After tapping wear, mobile shows bg_mobile and wear shows bg_wear_selected. Tapping mobile again returns to the first state. Each step should still assert the right page fragment. The GradientDrawable import goes away. The rating dialog test gets the same change: it compares DrawableIds.darkBackground and lightBackground instead of checking that the fill colours differ. That gives a stronger assertion than a plain inequality.